Some local names in the vent debug output and the wrench handlers are misleading. The debug handler calls its `VentCurrentSource` binding "ventBehav", and its text "speedStr" even though it holds facing and distance too. The splitter and side-split vents call a wrench-derived direction "building". Clearer names are wanted, with no change in behaviour.

In `DebugHandler`, the block entity must be both a `KineticBlockEntity` and a `VentCurrentSource`. The pattern variable is named `ventBehav`, which reads like a behaviour object rather than the source interface. The chat string is `speedStr`, but it reports the airflow origin side, max distance and speed. I am renaming them to `ventSource` and `message`. The two-part instanceof check stays as it is, because the comment says both checks must pass. The message text and how it is sent to the entity stay the same.

`updateAfterWrenched` in `SplitterVentBlock` and `SideSplitVentBlock` has the same problem. It keeps the direction taken from the wrench's use context in a variable named `building`. I am changing it to `clicked` in both, so the two stay alike. The INPUT-axis comparison and the OUTPUT update stay the same. Tests should confirm that the debug message text and the wrench results do not change.